There is no test covering escalation to a staff member on the escalation ban list. When the management hierarchy escalates to a banned employee, the evaluator determination should fail with an evaluation-failed event rather than silently assign that person. We need a regression test that pins this down.

EvaluatorsTest already drives evaluator determination through determine(), with fixtures from OldMutualTestData and a service whose space component holds configuration. The space component exposes setEscalationBanList, and the management-hierarchy strategy escalates from an assigned evaluator to the next one up. I want to confirm that when the next hop up is on the ban list, the outcome is a failure and not an assignment. I am writing a test for that rather than changing production code.

To set this up, I ban "E3001". I run a first determine() for "CC-4100" with MANAGEMENT_HIERARCHY and take the evaluator it returns as already assigned. Then I call determine again with that EvaluatorAssigned. I assume E3001 is the next manager in the fixture hierarchy, but that still needs checking against the test data. The test should assert ResponseClassifier.Failed and exactly one evaluationFailedEvents entry, so that it also catches duplicate failures.